The address screen's map code does not line up with the Google Maps SDK the rest of the app uses. It pulls its map, camera and marker types from unclear local packages, hosts its own address-only fragment, and calls one-letter methods whose meaning nobody can read or check. The profile and address-locator map screens are moving to the real SDK types and named calls, and this screen needs to match them. The behaviour must stay the same: the stored address at zoom 13 with one marker, the country default at zoom 11, and no map controls.

Right now the activity implements an OnMapReadyCallback from a local `map` package, holds a GoogleMap from the same package and a Marker from a `marker` package, and keeps its picker in an AddressMapFragment. Most interactions go through short unclear names. The fragment transaction is `p().s(...).i()`. Camera moves are `j(...)`, marker removal is `h()`, and marker visibility is `v(true)`. Seven `i().x(false)` calls turn off UI settings, and `t0(true)` and `e0()` work on GoogleMapOptions. The code also already mixes in the real `com.google.android.gms.maps.model` LatLng and MarkerOptions, so the SDK is clearly present. Only these call sites go around it.

The neighbouring screens show how each of these names maps to the SDK. In the locator activity `j` becomes moveCamera and `V` becomes getMapAsync, and the fragment transaction becomes beginTransaction().replace(...). In the profile activity `v(true)` becomes visible(true). So I switch the imports to com.google.android.gms.maps and its model package, and I use app.map.MapFragment, the fragment the locator activity now uses, so both screens share one host. The transaction becomes beginTransaction().replace(IdRes.address_map, pickerFragment).commit(). The locator ends its transaction with commitAllowingStateLoss, where the old call was `j()`. This screen ended with `i()`, which is probably plain commit, so I keep commit rather than borrowing the locator's looser variant. That keeps the existing behaviour for this screen.

The UI settings matter most, because seven anonymous setters all take false. What this screen wants is a still, controls-free preview. I spell them out as compass, map toolbar, my-location button, indoor level picker, zoom controls, rotate gestures and tilt gestures, all disabled. After that the options object gets liteMode(true), and its getMapType() result is passed to setMapType. That matches the old `t0(true)` and `m(e0())` pair, so I keep the same sequence instead of changing it.

Some behaviour must carry over unchanged. The map fragment is created only while pickerFragment is null, so later resumes reuse it. On resume, a stored address with both a lat and a lng moves the camera to zoom 13. Any existing marker is removed first so only one is ever on screen, and that path stays wrapped in the try that logs through DebugLog. In onMapReady the coordinates are still parsed with Float.parseFloat, while the resume path uses Double.parseDouble. I leave both as they are. With no coordinates, the country code "MYS" picks defaultMyLatLng, and anything else, including null, picks defaultSgLatLng, both at zoom 11.

Other files need the same treatment. The profile activity needs the same renames, including clear, setTitle, setSnippet and getPosition. The locator activity needs app.map.MapFragment, a real Marker type, ActivityCompat.requestPermissions, addOnSuccessListener and animateCamera. It also needs `.first`/`.second` on its center pairs. AddressMapFragment probably has no users left afterwards, but that still needs a look.

A test should pin down what the user sees. With an address that has coordinates, onMapReady should move the camera to that point at zoom 13 and leave exactly one visible marker. A second update should replace the marker instead of adding another. With no coordinates, "MYS" should pick the Malaysia default and any other code Singapore, both at zoom 11. All seven UI settings should be off. A Robolectric run probably cannot produce a real GoogleMap, so calling onMapReady with a mocked map and verifying the calls on it is likely the practical route.